When the user leaves the traffic-light screen, it keeps working in the background. The colour cycling goes on changing the background after the screen is destroyed, and a pending interstitial ad can still be shown, which uses up the loaded ad for no one. Leaving the screen should stop the light thread, stop any scheduled colour changes, and cancel any pending ad show, so the loaded interstitial is still there for later.

Today the traffic activity starts a `flashLightThread` and cycles background colours on a timer posted to the main looper. It probably also schedules an interstitial show after a delay. On pause, stop and destroy, the thread seems to stop, since the existing test already asserts it is no longer alive. The timer callbacks and the delayed ad, though, are probably still queued on the main looper. When they fire they set a background on a dead view and call show on the ad manager, which consumes the loaded "Interstitial_Android" placement. I plan to cancel the scheduled colour runnable and the pending ad runnable in the teardown path. I'll keep handles to them and remove them from the handler rather than checking an "is finishing" flag inside each callback, so nothing stays queued and no stray work runs. A flashlight-only fix would miss the UI timer and the ad.

The test needs a fake ad inventory that can be reset between tests, so the setup clears it. The test loads the placement, then empties the placement list so a show can't reload it. It cycles colours once and tears the activity down, then waits for the thread to join. Next it drains the looper and nulls the background. After sleeping and advancing the looper by four seconds, the background must still be null and the placement must still be loaded. Those two assertions pin down both halves of the fix: no late colour change and no late ad show.